When a paper-list result arrives after the user has switched to another tab, it still wipes and refills the visible list. A paper-open result that arrives after the screen is gone still tries to open the paper. Both should be ignored quietly, and the loading dialog should behave correctly in each case.

Today `onResult2` handles request type 11 no matter which tab is showing. As long as the activity exists, it calls `paperListView.stopRefresh()`, clears `paperList` and reloads it. A late response for that list therefore overwrites whatever the user is now looking at. Case 200 checks only `scoreTask`, its `paper` and the questions before opening the paper. It never checks whether `getActivity()` is null, so a response that lands after the fragment has detached probably fails when it tries to open the screen. Cancelling requests on every tab switch would be a wider change, so I'll guard inside the handler instead.

For type 11 I compare `currentTab` against 11 and return early rather than break. This also skips `DialogHelper.dismissCustDialog()`, because the dialog then probably belongs to the request for the tab that is actually shown. That exception needs to go into the comment. For 200 I break when there is no activity, so the dialog is still dismissed. Tests should cover these cases: a type-11 result while another tab is active leaves the list and the dialog untouched, and a type-200 result with no activity opens nothing but still dismisses the dialog.